The car-drawing code in CarOverlayView carries leftover clutter: a local bitmap variable that only mirrors the cached carBitmap field, and a one-use path variable. It makes the draw routine harder to read. Tidy it without changing what gets drawn or when loading is retried.

Right now the draw code declares a local carImage set to null, loads into the carBitmap field only when that field is null (through a throwaway configPath string holding "res/car.png"), then copies the field into carImage and uses carImage for both the null check and the drawBitmap call. The local never differs from the field at any point it is read, so it is only indirection. I'll pass the path literal straight to loadBitmap and use carBitmap directly in the null check and the drawing.

Behaviour has to stay exactly as the existing comment describes. The bitmap loads once and is then reused. If loading fails the field stays null, nothing is drawn, and the next draw tries again. The rotation, save/restore and icon rectangle code is left alone. Nothing outside this method needs to change. A test should confirm that a failed load draws nothing and is retried on the next draw, and that a successful load is not repeated.